The reservation scheduler compares reservation states and OA types against bare integers such as 1, 2, 4 and 7, with inline comments explaining what each number means. This is hard to read and easy to get wrong. The comment for state 7 even uses a different name from the one the model uses for it. The comparisons should use the named values the data-center model already defines for application reservation states and OA types. Behaviour must stay exactly the same. The point is to make the state machine readable and to keep it from drifting out of step with the model's own definitions.

The scheduler tracks each application reservation through a small state machine stored on `AppReservationInfo`. Activation sets state 2 (READY_TO_DEPLOY). `deployReservedApplications` moves state 2 to state 4 (ACTIVE). The insufficient-resources check moves state 2 to state 7. Withdrawal sets state 1 (INACTIVE). `filterRecommendations` only lets through entries in state 4. Separately, reservations are split by `getOaTypeId()`: 1 means an application reservation and 2 means a master/server OA. Every one of these checks is a literal integer, and most carry a one-line comment like "// state 4: ACTIVE" to explain it.

The problem is purely about readability and drift. A reader has to trust the comments, and the comments already disagree with the model. State 7 is annotated as INSUFFICIENT_RESOURCES, but the code that later consumes state 7 treats it as a declined reservation: it sets `OAStatus.DECLINED` and removes the application. `AppReservationInfo` and `OAType` probably already expose named constants for these values, so the scheduler is just not using them. I'll replace every literal with `AppReservationInfo.INACTIVE`, `READY_TO_DEPLOY`, `ACTIVE` and `DECLINED`, and with `OAType.RESERVE_APPLICATION` and `RESERVE_SERVER`. That means adding an import for `OAType`.

I could add private constants inside the scheduler, or an enum. Private constants would duplicate the definitions and would not fix the drift. An enum would mean changing the model's `getState`/`setState` and `getOaTypeId` signatures and everything that calls them, which is far beyond a cleanup. Using the model's existing constants keeps the change to this file and ties the scheduler to a single source of truth. Once the names are in the code, the inline "state N:" comments become redundant, so I'll drop them. I'll also update the comment near `appReservationList.update` that mentions `setState(2)` so it refers to the name. The block comments that say "oaType 1" and "oaType 2: master OA" can stay for now. They still read correctly next to the named constants.

The risk in a rename like this is a wrong mapping, which would silently change behaviour. I still need to check that `AppReservationInfo.DECLINED` really is 7 and not some other value that happens to share the name. The same goes for INACTIVE being 1, READY_TO_DEPLOY being 2 and ACTIVE being 4. I also need `OAType.RESERVE_APPLICATION` and `RESERVE_SERVER` to be 1 and 2. The types also matter: if any constant is not a primitive integer compatible with what `getState()` or `getOaTypeId()` returns, the `==` would compare references or fail to compile. So the constants need to be int-like.

The declined path deserves a careful look. The guard there compares the state with 7 and also checks that the stored request status is not already `OAStatus.DECLINED`, so the application is not removed twice. That guard must keep the same shape. Only the literal changes, and the `OAStatus.DECLINED` check stays exactly as it is. It is easy to confuse the two DECLINED names, one on `AppReservationInfo` and one on `OAStatus`, so I'll keep them visibly distinct.

This is meant to be a no-op, so any test should pin the existing transitions. An application reservation of OA type 1 that gets activated should end in READY_TO_DEPLOY. Deployment should move it to ACTIVE and make it pass `filterRecommendations`. A cluster below its minimum server count while READY_TO_DEPLOY should become DECLINED and be removed exactly once. Withdrawal should set INACTIVE, and a reservation of OA type 2 should trigger server undeployment. A small assertion on the numeric values of the constants would also catch any future renumbering that breaks stored state.